The JPEG-saving test mixes an encoder-dependent check with the real error checks. It requires the quality-100 output to be more than twice the size of the quality-0 output on a noise image. That ratio depends on the image library, not on our code, so the test can fail with no real fault. The test should cover only the error behaviour.

Today `qualiteEtErreurs` builds a 64×64 image field and fills it with seeded random noise. It saves the image to memory through `dSauveImageJPEG(image, "", 100)` and again at quality 0. It then asserts `fine > 2 * grossiere` on the byte lengths. Only after that does it check the two real cases: saving into a directory that does not exist returns false and sets the exact "Impossible de créer le fichier image … ." message in `erreurInfo(2)`, and a non-image is refused. The factor of two is arbitrary, and the sizes come from the JPEG writer's quantisation. Loosening the check to `fine > grossiere` would still test the encoder rather than our code. Decoding both outputs and comparing pixel error would be heavier and just as tied to the library.

So I am dropping the size comparison and keeping the error checks as they are. I am renaming the test to `erreurs` and trimming its Javadoc so the name matches what it checks. After this, the noise loop and `java.util.Random` are no longer used. I still need to check whether `BufferedImage` is used elsewhere in the file before touching its import. The remaining test should still pin the false return, the exact `ErreurInfo` message and the refusal of a non-image.